Several activities, dialogs and controls wrap calls that already return a View in explicit (View) casts, and one bitmap-sampling calculation wraps int arithmetic in an (int) cast. Static analysis flags these as redundant. The code should read cleanly and stop producing the warnings, with no change in behaviour.

In this activity, OnListSizeChangeForUI looks up layoutTransformParameterDataTips with findViewById and casts the result to View. The setup code does the same for barSurface and barSurfaceManagerSelectPages. findViewById already returns a View, and those references are typed as View, so the cast does nothing. The typed lookups nearby, such as CheckBox and TextView, still need their downcasts, so I keep those. Only the casts to View go.

The same pattern appears in other activities, in the dialog's getLayoutInflater().inflate calls and in the adapters' getView, and I clean those up together. The sampling line in CustomSurfaceItemInfoAttributeControl casts an int division to int, which is also a no-op. Integer truncation and the negative-outWidth case behave the same with or without it. Because the compiled behaviour is identical, no new test applies. A clean build and a lint pass with the redundant-cast warnings gone are enough. Other files in the project probably have more instances that still need a look.